In the T1C redeem bottom sheet, the points field can crash the screen when it holds text that is not a plain integer, such as empty input or an overflowing number. Also, when the user types more points than allowed, the field itself keeps showing the too-large value. The field should read safely and show the capped amount.

Right now `pointsValue` calls a strict `toInt()` on `editTextPoint`'s text, and its doc comment warns that the field must hold only digits whenever it is read. The other parsers here are lenient, and this one throws on an empty field or a number too large for an Int. I'll switch it to `toIntOrNull() ?: 0` and reword the comment so it says non-Int text reads as 0. That way an empty or invalid field counts as zero points instead of crashing. I'm not adding extra validation at each call site, because the other getters already behave this way and this keeps them consistent.

In the branch where `pointsValue > maxAllowedPoints`, we call `updateFieldsFromPoints` with the cap, but the point field itself still shows the user's larger number. I'll set the field to `maxAllowedPoints` with `setTextCursorEnd` first, so the cursor stays at the end. Setting the text probably fires the field's text listener again; I need to check that this doesn't loop. Tests should cover empty, overflowing and over-cap input.